A small map-merging helper is copied into several classes, and the copies disagree on whether a key mapped to null counts as present. In TokenEntryDialog this copy looks like dead code. It should go, so no one relies on a private duplicate whose behaviour differs from the others.

TokenEntryDialog has a package-private static copyMissingEntries(Map dst, Map src) over raw maps. It walks src's entry set with an explicit Iterator and copies an entry only when dst does not contain the key, so a key already mapped to null in dst keeps its null. PurchaseHistoryList has its own copy that tests dst.get(key) == null, which overwrites null-valued keys. Two helpers with one name and different rules are a trap. This dialog probably never calls its copy, but because the method is package-private static, I still need to check the package for callers before deleting it.

I will delete the method rather than align it with the other copy. Nothing here appears to need it, and keeping a third variant would invite the same drift. With it gone, the java.util.Iterator and java.util.Set imports are unused and go too. Map stays because the bundleInfo field still uses it. Any caller I find would need a careful look at the null-value difference before moving to another copy. The build must compile, and the token validation and bundle-opening flow must behave as before.